On the recording screen, a few failures go unreported. If the microphone cannot start, the screen still acts as if it is recording. Leaving the screen while recording keeps the microphone held. Naming a recording says "Saved!" even when the file could not be renamed. The user should be told when recording or saving fails, and the microphone should be freed when the screen closes.

Right now recordAudio sets isRecording to true before it even builds the MediaRecorder. Any exception from prepare or start is caught and only printed, so a busy or blocked microphone leaves the activity believing it is recording. The method already declares IOException, so I'll set isRecording only after start succeeds and rethrow the failure wrapped in an IOException. The click handler that calls it probably already catches that and shows "Recording Error!", but I still need to check that it does. The activity also has no onDestroy. I'll add one that cancels swipeTimer if it exists and releases mediaRecorder if it is non-null, then nulls it. If start failed, the recorder object was still created and assigned, so releasing it there also cleans up that case.

In the naming dialog, the result of file.renameTo is ignored today, and "Saved!" is shown regardless. I'll check the result. If renameTo returns false, I'll show "Cannot save" followed by the name, dismiss the dialog and return.

Tests should cover three things. First, after tapping start and seeing "Recording Start!", destroying the activity leaves the recorder in the released state. Second, with a shadow recorder whose start throws, the tap shows "Recording Error!". Third, a failed rename should produce the "Cannot save" toast rather than "Saved!".